MainFragment is cluttered with throwaway local variables that each hold a value used once on the very next line. Examples are a preference key string, the one-hand mode, and the transition name read from a bundle. They add noise without adding meaning and make the fragment harder to read. This is part of a wider readability cleanup across the app. It should read more directly, and its behaviour must stay exactly the same.

In MainFragment several spots bind a value to a local just to use it once. showMemoDialog stores "sett_tax_mode" in taxModeKey before calling getBoolean. inflateBinding puts calcUtils.getOneHandMode into mode and then switches on it. The delayed handler stores bundle.getString("transition") in target before the when. The resume path holds "sett_keep_backlight" in key. None of these names say more than the expression does. I'll inline each one: the literal key goes straight into getBoolean, and the call goes straight into the when subject. This fits the rest of the cleanup. For example, getOneHandMode in CalcUtils is also losing its temporary ret.

I'm inlining rather than promoting the keys to named constants because each key appears only once here. A shared constants holder would be a larger change than this cleanup calls for. Evaluation order and semantics don't change. The when subject is still evaluated exactly once. A null transition still matches no branch. An unrecognised one-hand mode still falls to the default layout. The keep-backlight check still runs on every resume. No tests should need changing. Existing behaviour tests for layout choice, the transitions and the backlight flag should still pass as before.